The home scan test checks the scan request code against the hardcoded literal 1533. If the home screen's scan request code ever changes, the test breaks or drifts out of sync for no real reason. The test should check against the same value the home fragment actually uses.

In HomeTest, the scan flow clicks R.id.iv_saoyisao on the main activity and peeks the next activity started for result. It then asserts the request code equals 1533, a magic number copied from wherever the home screen launches ScanActivity. I need to confirm that value lives on HomeFragment as SCAN_RESULT_CODE and can be reached from the test, because nothing else in this change touches HomeFragment. If it is private, it probably has to be widened first.

Referring to HomeFragment.SCAN_RESULT_CODE ties the assertion to the production constant, so the test keeps checking that the fragment launches the scanner with its own request code. That needs an import of com.app.zzqx.fragment.HomeFragment. I considered keeping the literal behind a local test constant, but that would still drift. The rest of the flow stays as it is: starting ScanActivity with the captured intent, typing the URL and confirming.